The offline car list presenter casts its view to the contract's view interface each time it needs a list-specific callback: refreshing the car list, loading more cars, refreshing the licence list. The casts are noise and fail only at runtime if the wrong view is attached. The presenter should call these methods on its view directly, with the compiler checking the type.

In the network callbacks, the presenter casts `view` to `OfflinCarListContract.IOfflinCarListView` before calling `refreshCarList`, `loadMoreCarList` and `refreshLicnseList`. Other calls go straight to the view without a cast, such as `hideProgressDialog` and `showToast`. So `view` is probably typed as a generic base view in the presenter base class. The fix belongs at the type level. I plan to make the base presenter generic over its view type, so that `OfflinCarListContract.OfflinCarListPresenter` can bind it to `IOfflinCarListView`. Then `view` already has the specific type here and the three casts can go.

This touches the base presenter and the contract class, and probably other presenters that extend the same base. Each of those needs its view type parameter filled in, or it will compile with raw-type warnings. I still need to check how and where `view` is assigned, and whether the `view==null` checks work the same once the field is generic. There is little runtime behaviour to test. What matters is that the project compiles and that attaching a view still delivers each of the three callbacks.